The order history DAO still declares its insert and observe methods with the old order-detail, complect, topping and ingredient database types from the order package. The rest of the data layer is moving its DAOs onto the renamed entity classes and read-only lists, so this DAO falls out of step with them. Its signatures should use the history entity from the history package, so callers and the Room-generated code agree on the types for these tables.

Right now OrderHistoryDao inserts with REPLACE and observes rows of orderHistory as OrderDetailsDb. It observes orderHistoryComplects, orderHistoryToppings and orderHistoryIngredients as OrderComplectDb, OrderToppingDb and OrderIngredientDb, all imported from the order db package. The neighbouring DAOs are being moved onto their new entity names: IngredientDao now returns MenuIngredient, and OrderSetDao uses OrderSetTopping. The generated implementations return List instead of MutableList. So I replace the four order-package imports with the single history entity, OrderHistory, and retype insertAll and every observe method on it. The queries and the REPLACE conflict strategy stay as they are.

The part that worries me is the three child-table observers. Each one selects * from its own table but is now typed as a list of OrderHistory. Room maps columns by name, so these only compile or fill correctly if those tables' columns line up with OrderHistory's fields. That still needs a look against the entity and table definitions, and it may call for separate types. The observeAll query is marked @Transaction, so OrderHistory may be a relation holder rather than a plain entity. If so, insertAll with it also needs checking. Callers that consume these Flowables and the generated implementation have to be updated too. A test should insert a list, re-insert one key to confirm REPLACE, and check what each observer emits for its own table.